Several test classes repeat the same two lines, a measure and a layout at 800 x 600, so that a dialog's RecyclerView binds its rows before a test clicks one. The copies can drift apart, and PlayerTest keeps its own private version. Tests should share a single way to lay out a list.

In CastDevicesTest, the subtitle chooser test measures the MaterialDialog's RecyclerView with exact 800 by 600 specs and lays it out at (0, 0, 800, 600). Then, when row is not negative, it asks for the view holder at the chosen row and clicks its ll_row. ContentManagerTest does the same thing inline, and PlayerTest has a private static layOut helper with the same body. All of these classes extend StandInServerTest. The cleanest fix is to move the helper there as a protected static method and call it from each place. Copying it between classes would leave the same duplication, and a separate utility class would add a file for two lines of code.

Once the call here is replaced, the android.view.View import has no other use in CastDevicesTest, so it goes. PlayerTest's private copy has to be deleted, since a private static method cannot hide the inherited protected one. Behaviour does not change. The size and the measure mode stay the same, so the existing tests should pass as they are and need no new assertions.